The map screens don't forward the full activity lifecycle to their embedded MapView. GlobalTripActivity resumes the map directly from onCreate, never passes start/stop events, and never saves the map's state. The map should follow the activity's real lifecycle and keep its camera/state across recreation, as the Maps SDK requires.

Today GlobalTripActivity calls mapView.onCreate(savedInstanceState) and then immediately mapView.onResume() inside onCreate. It has no onStart, onStop or onSaveInstanceState forwarding, although it already forwards onLowMemory and has its own onPause (and probably onResume and onDestroy). So the map is resumed before the activity is even started, and it never hears that it is started or stopped. Its instance state is also dropped on rotation or process death, even though onCreate already passes savedInstanceState back to it.

The fix is to remove the early onResume from onCreate, leave resuming to the lifecycle override, and add onStart, onStop and onSaveInstanceState overrides that call through to the same-named MapView methods after super. I should check that an onResume override really exists here. Otherwise removing the call would leave the map never resumed. InvoiceClientMapActivity, MapLeadCompanyActivity, LocationActivity and BranchMapActivity need the same treatment. A test should rotate the screen and check that the camera position survives, and it should check that the map renders after the activity is backgrounded and brought back.